The player car class is out of step with the rest of the race code. Its names no longer match what the track builder, the missile, the game state and the new screen code expect. The player's update method is called under a different name. The field the missile writes the player's rank into is named as if it were a penalty cap. Waypoint checks and the update read things this class does not properly declare. The goal is a player car whose fields, update entry point and waypoint check agree with its callers, so the race builds and runs.

Today the per-frame entry point is `updateRace`, which steers `body` and eases the speed of the compared car and the six rivals. Its first act is to copy `lane` into `gameState.countF`. Right after that it assigns `rightVec = body.E()` and flips it. This class never declares `rightVec`, and `upVec` probably has the same problem. Unless a superclass happens to supply them, the method cannot build. I'll declare both as `ay` fields next to the rival offsets, which is where the other per-frame vectors live.

The int that starts at 7 is called `penaltyLimit`, but it holds no penalty. The missile's ranking sorts the seven remaining distances and writes `7 - i` into it for the player's slot. It is the player's race position, so I'm renaming it `racePosition` and keeping the initial value of 7. The missile side already writes `player.racePosition`, so both ends need the same name. `gameState.countF` gets the same treatment: the game state now calls that field `rewardCoins`, and the update has to write to that name.

The mesh fields `trailMesh`, `glowMesh` and `shadowMesh` don't describe what the track builder attaches. It now loads separate front and rear models from `newcar/model/front.zip` and `newcar/model/rear.zip`, and it stores `player.body` as the wreck mesh. So this class gets `frontModel`, `rearModel` and `wreckMesh`. The builder still assigns `player.trailMesh` to a shadow part. I still need to check that a field of that name remains reachable from the player car, probably through `Kart2`, before I drop it here. The constructor keeps nulling the front and rear models. `wreckMesh`, like the new `missileWarning` flag, can rely on Java's defaults, null and false. The screen code probably reads `missileWarning` to show an incoming-missile hint, but it has to exist on the car first.

`advanceWaypoint` indexes `waypointPositions`, which doesn't match the array that `setWaypoints` stores. The builder calls `player.setWaypoints(checkpoints)` and then expects the proximity check to use those checkpoints. The method's parameter is also named `waypoints`, so it shadows the field. I'll read the stored array through `this.waypoints` explicitly rather than rename the parameter, because the parameter only drives the wrap length. Two edge cases follow from that. The stored array must have at least as many entries as the argument, or the index overruns before it wraps. The box check stays at ±200 on `b` and `d`, so a waypoint counts as reached inside a 400-wide square. I'll update the doc comment to say the stored array is the one indexed.

Renaming `updateRace` to `updatePlayer` also means the class doc and the jet comment in `loadJets` should say `updatePlayer`. The race loop and the new screen code call it by that name, so every call site needs checking. I'm not adding a compatibility alias under the old name. Nothing outside should keep using it, and a second name for the same update would only hide a stale caller.

A test should check these behaviours:
- `racePosition` starts at 7 and, after the missile ranks the field, equals 7 minus the player's index among the sorted distances.
- `advanceWaypoint` advances when the body is within 200 of the stored waypoint on both `b` and `d`, and does not advance just outside that box.
- Reaching `waypoints.length` wraps the index to 0 and adds a lap.
- After `updatePlayer` runs, `gameState.rewardCoins` equals `lane`.